The DNS module's dispatcher parses every incoming params string into a JSONObject on each call, in both invoke and invokeReturn, and then never uses the result. This is wasted work and leaves unused variables that clutter the code and draw compiler warnings. Drop the dead parsing without changing how any function name is handled.

In Dispatcher, both invoke and invokeReturn turn params into str (defaulting to an empty string), then build a JSONObject from str inside a try/catch that falls back to an empty JSONObject. The branches use str directly. SET_HTTP_DNS passes it to setDnsIpTest, for example. None of them reads json. The parse is pure dead code, and the catch also hides any parse failure. Removing both blocks changes no behaviour, because JSONObject construction has no side effect that matters here. I keep str, since the when branches depend on it.

It fits the wider cleanup of redundant casts and confusing local names in FetchFingerprintTask, ComboHttpDns and AliDnsResolver. Afterward I should check whether the JSONObject import is still used elsewhere in this file, and drop it if not. For tests, dispatching SET_HTTP_DNS and GET_HTTP_DNS_CONFIG with null, empty and non-JSON params should give the same results as before.